After the publish queue successfully sends a work, the draft box still lists it as a draft, so users see an already-published work offered again. Once the server accepts a work, it should disappear from the draft box, leaving it empty when nothing else is saved.

In PublishManager, when the server answers with a non-negative result code, the queue marks the mode as sent. It sets pendingSourceType and mode.last to 3 and stores publishedResult. It does not touch the saved draft, which is keyed by mode.time in draftPrefs. The queue stops reporting the work as pending, but the draft entry survives, and the draft box keeps showing it. The existing test comment even says the box "may list its time again". That expectation is the bug. I'll remove the mode.time key from draftPrefs in that success branch, using commit so the removal is done before anything reads the draft box. Failure paths keep the draft so the user can retry. Whether other places also need to drop drafts still needs a look.

The test aPublishedWorkLeavesThePendingList already waits for the hd_public_status broadcast and for isPending to turn false. After that, it should build ReleaseDraftBoxActivity and assert that ll_empty is VISIBLE, which shows the box holds nothing. I'll also reword the test's doc comment to match.